Tests that need a page appearing after a lesson pass cannot use the Home-driven lesson helper. Today it always leaves every post-pass page by its button and returns to Home, so the reward list or the challenge share page can never be examined. Tests then have to seed mission progress by hand and launch the lesson list directly, which skips the learner's real path. The wanted outcome is to play lessons from Home exactly as a learner does, stop on a chosen post-pass page, and return that page while it is still shown.

Right now passLesson taps the topic and the lesson's row and answers every question. It then loops on AppRun.awaitStartedActivity, follows each new activity and calls LessonStart.leavePage on it. When nothing else starts, it finishes the page, goes back to Home and stops and destroys the list. Callers receive nothing back.

I'll add a predicate parameter that defaults to false and check it inside the loop after each follow. If it matches, the function returns that page's controller without leaving it. Otherwise the old path runs to the end and returns null, so current callers keep their behaviour. One example is ChallengeInfoJobTest, which passes a lesson only to earn XP. Returning early skips the back-to-Home cleanup and leaves the list alive, but a caller that stops wants that screen anyway.

RewardListJobTest and ChallengeFinishedJobTest then no longer write the XP mission's progress. They call passLesson repeatedly, up to 4 times, until the page they want shows, and fail with an error if it never does. The tests should pin that the reward list and the share page actually appear through this real path.